On my collections page, after I create a collection with a cover, opening the create dialog again and submitting a new title without picking a cover probably goes through, reusing the previous cover. It should be refused with the "为你的合辑添加个封面" prompt, so every collection gets a cover chosen for it.

In MyCollectionsActivity, the create request's onSuccess dismisses creatCollectionPopup, hides the loading dialog, toasts the message and reloads from page 1. It never clears mCreateList, which probably holds the picked cover. The "add a cover" check likely looks at that list, and the list still has the last cover in it. So the next create passes the check and quietly reuses a cover the user did not pick this time. The fix is to set mCreateList to a new ArrayList in onSuccess, once the collection exists. I could also clear it each time the popup opens. But clearing on success ties the reset to the moment the old selection is used up. It also leaves the cover in place after a failed request, so the user can retry without picking it again. I still need to check that the preview in the popup does not go on showing the old cover after the reset.

In G11Test, right after "色彩合辑" is created, the test should open the dialog again through right_title and set the title "水彩合辑" without picking a cover. Then it presses tv_sure and settles. It should assert that the latest toast reads exactly "为你的合辑添加个封面" and that album("水彩合辑") is null. It then cancels with tv_cancel, so the later browse, rename and delete steps run as before.